The swipe-list widget uses a confusing name. The class that holds one row's menu items is called SwipeMenuCreator, and the callback interface that builds those menus is called SwipeMenuCreator2. Anyone writing a creator or a click listener cannot tell the data holder from the builder. The holder should be named after what it is, a row's swipe menu, and every screen that uses the widget should still build and behave as before.

Right now the class that holds a row's SwipeMenuItem list, its context and its menu width is named SwipeMenuCreator. Its own doc comment says it holds one row's menu items in the order they are added, and that this order is their index. It creates nothing. The builder role belongs to SwipeMenuCreator2, whose create method takes the holder as its argument. I rename the holder class and its constructor to SwipeMenu. I leave SwipeMenuCreator2 alone, because renaming the interface too would touch more call sites than this clarification needs.

It is a pure type rename with no behaviour change, so every signature that mentions the old type has to follow. That covers SwipeMenuCreator2.create, SwipeMenuAdapter.createMenu and its construction of the menu in getView, SwipeMenuView's field, constructor and OnSwipeItemClickListener, SwipeMenuListView's anonymous adapter and OnMenuItemClickListener, and the overrides and imports in DepartMentManagerActivity and EnterpCEOMangerActivity. SwipeMenuView's field and constructor parameter keep the name menuCreator; that is cosmetic and can wait. I still need to search the project for any other users of the old type. The compiler is the main check here. Beyond that, a swipe-to-delete on one of these lists should still report the same position and index.